On the skills screen, the hint asking for a missing certificate picture stays visible after the user sends that picture. The hint should disappear once every selected skill that needs a certificate has a photo, so users are not told to do something they have already done.

In CanDoActivity, when Temp_listzj is non-empty, the loop only sets tvCandoText to VISIBLE if some entry's getPhotoId() is null. It never sets the hint back to GONE, so it keeps whatever visibility it had before. After a successful upload the entry gets its photo id, but the hint stays up. I want to reset the hint to GONE before each of the two loops so that it reflects the current list. The upload path has a related risk. Take_photo is resolved against Temp_listzj only inside upSuccess, so if the list is rebuilt before the upload finishes, the photo can land on a different entry. I will capture the bean when the picked image comes back and do the bean and adapter updates inside runOnUiThread.

The refresh that hides the hint probably has to happen after the bean is updated on the UI thread. I still need to check which code path re-runs the visibility check there. The test sets up a worker, taps the second grid item, and confirms the hint is visible. It then taps the single strip child, answers the picker with a picture, and waits for tv_cando_text to become GONE.